The dashboard's period label and its export-progress content still go through the old shared ContentLambda dispatcher. The rest of the UI now uses CashbookScreenContent for these slots. These two call sites should move over too, so that the old multi-purpose class can be retired without changing what the dashboard shows.

DashboardContent2 builds two composable slots by wrapping `new ContentLambda(kind, value)` in `f1.n_2.d`. One is kind 3 over `period`, keyed -1661378195. The other is kind 14 over `exportingState`, keyed 277970623. Elsewhere the same pattern is moving onto CashbookScreenContent: SettingsScreenContent uses kind 2, ReminderSettingsScreen uses kind 21 instead of LoadingContent, and SharedUi refers to kinds 24 to 27. ContentLambda is also being taken apart. One variant is being pulled out under app.anchor with a different constructor, and RowContent takes over its repeat-chip kinds. So the dashboard is one of the last places still using the old dispatcher.

I'm keeping the same kind numbers and group keys, and changing only the class. This only works if CashbookScreenContent's cases 3 and 14 do what ContentLambda's did. I still need to confirm that, and also that it accepts `period` and `exportingState` without a cast. The settings call needed one for `busy`. A check should confirm that the period text and the export-progress content look the same as before.